The ranking screen does not build against the support library and Rebound. Its action bar setup and its width animation call methods with unclear one-letter names (`a`, `b`, `c`) that neither library exposes. The spring listener also overrides methods that do not exist.

The screen should compile and behave as intended. The action bar shows the custom title view with an up button and no default title. The stats container starts wide and, after a short delay, springs narrower. The same cleanup is needed in the other screens and utilities that drive Rebound springs the same way.

Right now the activity sets up its toolbar, then calls `actionBar.c(true)`, `b(true)` and `a(false)` before inflating a custom title view. It wraps the ranking adapter in `ScaleInAnimationAdapter` and builds a spring through `SpringConfig.b(12, 35)` and `SpringSystem.c().b()`. The spring is seeded at 500 dp in pixels, and a `SimpleSpringListener` is attached whose overrides are named `a` and `b`. Half a second later, `spring.b(...)` pushes it toward 110 dp. The unclear names are the problem. The support `ActionBar` and Rebound's `Spring`, `SpringSystem` and `SpringConfig` have descriptive method names, so none of these calls resolve. The `@Override` annotations on `a` and `b` cannot match anything in `SimpleSpringListener`.

I plan to map each call to the real API by its arguments and by what the surrounding code clearly intends. The three boolean calls become `setDisplayShowCustomEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That fits a screen that installs its own title view and wants an up arrow. On the spring side, `SpringSystem.create().createSpring()` builds it and `setCurrentValue` seeds the start width. `addListener` attaches the listener, and `setEndValue` drives it to the target. Inside the listener, `onSpringUpdate` reads `getCurrentValue()` into `params.width`, and `onSpringAtRest` keeps its super-only body. The assignment to `SpringConfig.c` becomes `SpringConfig.defaultConfig`. That field is static, so it changes the default for every spring created afterwards in the process.

The factory for `(12, 35)` needs care. Rebound offers both `fromOrigamiTensionAndFriction` and `fromBouncinessAndSpeed`, and both take two numbers but give very different motion. I'm using `fromOrigamiTensionAndFriction` here. The login screen seeds the same 12 and 35 into `defaultConfig`, but through `fromBouncinessAndSpeed`, and still needs a look. Whichever of these runs last wins globally, so the two should agree on feel. I would rather rename carefully than rework the animation onto `ValueAnimator`. The width behaviour is tuned, and swapping engines would change how it looks.

I'm keeping the edge handling as it is. The delayed `setEndValue` stays inside its try/catch, since the activity may be finishing when the runnable fires. The width is still cast to `int`, so it truncates to whole pixels on each update. The same renaming is needed in the login activity, in `AnimationUtils` (listener overrides, `setCurrentValue`/`setEndValue`, its shared config) and in the main activity's drawer and Glide calls. Other files probably carry the same pattern and still need checking.

A test should check that the screen compiles and launches. It should assert that the action bar shows the custom view with home-as-up and no title. It should also confirm that, after the delay and settling, the container's layout width equals 110 dp converted for the device density. Ideally it also checks that the container starts at the 500 dp equivalent.